The color swatch holder gets its selected and unselected stroke colors through the `AppResources` wrapper, where they are filed under `IconRes`. That grouping hides what kind of resource each one is. Swatch and store code should reference the app's generated R resources by their real type.

Right now `ColorViewHolder` imports `com.telvinia.store.AppResources` and passes `AppResources.IconRes.selectedStroke` or `AppResources.IconRes.unselectedStroke` to `ContextCompat.getColor`, depending on `item.isSelectedValue`. These ids feed a color lookup, yet they sit under an icon grouping. That invites mistakes when someone adds or renames a resource. The price formatter, product detail strings and shipments provider are moving off the same wrapper, so this holder should follow.

I'll import `com.solbenex.R` under the alias `AppResources`. That keeps the call site's prefix and leaves a small edit; spelling out `R` everywhere would also work but touches more text. The lookup becomes `AppResources.color.selectedStroke` or `AppResources.color.unselectedStroke`. I still need to confirm that both names exist as color resources in that R class, or the build fails. The selection branch and the rebinding of the listener stay as they are. A test should bind one selected and one unselected item and check that each gets the stroke color from its matching color resource.